Several screens use a horizontal divider as a vertical separator, for example between the filter panel and the count list, or between summary counts. The separator is supposed to be a thin vertical line, but the component used is meant for horizontal rules. Use the vertical divider Material 3 provides for this so the separators render correctly.

In ConteoInventarioBoxContent the filter column and the ConteoList column sit side by side, and between them is a HorizontalDivider sized with fillMaxHeight and width(1.dp) in the outline color. HorizontalDivider draws a horizontal rule: it fills the width it gets and draws its thickness as height. Squeezing it into a 1dp-wide, full-height box does not reliably give a vertical line, and the code misstates what it is for. Material 3 has VerticalDivider, which draws its thickness as width and fills the available height. So I swap the import and the call and keep the modifier and color as they are.

The same pattern shows up in ControlConteoSummaryContent and ResumenRowContent, where a 20dp-tall, 1dp-wide HorizontalDivider separates two counts. Those need the same fix. Other usages probably need a look too. A screenshot or UI test should pin down that the separator is about 1dp wide and spans the height of its row.